The SDK's PinManager still calls screens that are gone or renamed: SMS verification goes through SmsCodeInputActivity, and the alternate agreement flow uses AgreementActivity.startAlt. Both calls must point at the current screens so that PIN SMS verification and the alternate agreement open properly.

Right now startSmsVerify stores the SmsCodeListener and then launches SmsCodeInputActivity from the activate package with the authedid. openAgreementAlt stores the ProtocolListener and calls AgreementActivity.startAlt. Other parts of the project are being aligned with renamed APIs. The base classes gain new method names, the callbacks use onError and onResult, and EventBus now uses post. These two entry points should follow the same pattern. I'll route SMS verification to PinSMSActivity.start(mContext, authedid) and drop the SmsCodeInputActivity import. The agreement flow will use AgreementActivity.startWithJump(mContext). I'm not adding wrappers that keep the old names alive.

The signatures and the way listeners are stored stay as they are, so callers are not affected. Before changing anything I still need to check three things. PinSMSActivity should take the same (Context, String) arguments. It should report back through PinManager's smsListener. startWithJump should deliver its result through agreementListener the same way startAlt did. A test should show that startSmsVerify launches PinSMSActivity with the authedid extra and that the listener then receives the result. It should also show that openAgreementAlt opens the agreement screen.